The dialer's Kotlin code casts view-binding fields to their own types before using them, such as the contacts dialog's recycler view and the speed-dial item views. These casts are noise. The bindings are already typed, so the code should use them directly. Behaviour must stay the same.

In ShowContactsDialogCoroutine, the main-thread block fills adapterRef with a BlockedContactsAdapter. It then sets the layout manager and adapter through `(binding.contactsRecyclerView as RecyclerView)`. DialogContactsListBinding is a generated view binding, so contactsRecyclerView should already be typed as RecyclerView. That makes the cast a no-op, and it is the only reason RecyclerView is imported in this file. I will drop the cast and the import. I will keep the order as it is: the ref is filled first, then the manager, then the adapter, so the watcher and the list still share one adapter instance.

The same pattern shows up in ManageSpeedDialActivity: TextView and ConstraintLayout casts on the speed-dial holder, EditText and ImageView casts on the search views, and a cast on binding.root. I will clean those up as well, and remove any imports that no longer have a use. One thing to confirm before removing a cast is that the view's id in the layout XML really declares the type that was being cast to. Otherwise the code will not compile, or the cast was doing real narrowing. A build is the main check here. Beyond that, opening the contacts dialog and seeing the list render would confirm that nothing changed.